The cloud album tab has no way to start an upload. Users looking at their cloud photos cannot get to the upload screen (camera, album and file pages) from there. A btnUpload entry in the tab's layout should open the upload screen, targeting the cloud root folder. Without this, uploading is hard to reach from the place where users look at their backed-up photos.

CloudAlbumFragment registers itself as click listener for albumTab, selectButton and bannerView. Its onClick branches on the view id, and the banner branch builds a menu dialog. Nothing wires the btnUpload view that the layout probably already carries, so tapping it does nothing. The upload screen's test opens UploadActivity by clicking R.id.btnUpload on the main activity and then following the started activity, so this is the entry the screen is expected to use.

I'll reuse the fragment's existing pattern. I register `this` on root.findViewById(R.id.btnUpload) next to the other listeners, and I add one more id branch in onClick. That branch calls UploadActivity.start(getActivity(), "/", null), which uploads into the cloud root with no preselection. I'm not writing a separate listener class like CloudAlbumClickListener2, because a one-line case fits the shared onClick. If the layout lacked btnUpload, findViewById would return null and this would crash, so that view's presence needs a check. A test should pin down that clicking the button starts UploadActivity with "/" as the folder, and that the camera, album and file pages then load.